The member side of the shop has no "my orders" screen: a buyer cannot list their orders by status, page through them, open an order's details, pay an unpaid order or confirm receipt. That screen is wanted, along with tests against the fake shop server. The server's seeded orders must cover these cases, and the existing purchase tests must still pass against the larger seed.

BuyProductTest checks the size of the server's orders array and reads the new order by position. Before a valid submit it expects 5 orders and then reads the new one at index 5. The unsupported-region case expects 6 orders and reads the status at index 5. These numbers only hold while the fake server starts with exactly five seeded orders. The orders screen needs more seed data: orders for several members, a page-sized batch of waitPay orders for one member, and orders in the other status tabs, including a cancelled one. So the seed grows from five to eight orders, and every count and index in these tests shifts by three. The expected sizes become 8 and 9, and the new order is read at index 8.

I could make these tests work out a baseline count before submitting, so they would not depend on the seed. I am keeping the literal numbers instead. They pin the exact fixture, so an unexpected change to the seed data fails here loudly rather than shifting quietly. The rest of the assertions stay the same: the toast text, the waitPay status, the 608.0 total, the remaining stock of "3", the empty local cart and the payResult handling. Other tests that index into the orders array by position probably need the same check.